The binding classes under com.welvarel.appkwq.databinding, FragmentUpdateBinding among them, are built on an in-house binding interface and an in-house view lookup helper. They are not built on the standard AndroidX view binding types. Code and libraries that expect a standard view binding cannot accept these classes, and the project keeps its own copy of something the platform library already provides. Every binding class should present itself as a standard view binding and use the library's child-view lookup. Each bind method must keep its current behaviour: the same required ids, checked in the same order.

FragmentUpdateBinding implements the project's own LayoutBinding interface. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById on the root for each id in turn: the content LinearLayout, a ProgressBar, three TextViews and two Buttons. Before each lookup it sets the local id, so the first missing view decides which id the failure reports. A comment states this ordering on purpose. None of that logic is the problem. The problem is the two dependencies: a home-grown interface that nothing outside the project knows about, and a helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I intend to swap only the types. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go to ViewBindings.findChildViewById. The casts, ids, null checks and the order of the id assignments stay exactly as they are. I could also reshape bind, for example by folding the repeated lookups into a loop or dropping the labelled block. I won't, because the order and the reporting of the missing id are deliberate, and a mechanical swap is far easier to check across many classes. My one assumption is that the library method has the same signature and the same search semantics as ViewFinder, meaning it returns null when a view is absent rather than throwing. I should confirm that, and also confirm that ViewBinding's getRoot contract matches what LayoutBinding required, so the existing root accessor still satisfies it.

The same swap is needed in the other binding classes, ExoPlayerViewBinding, FragmentWebBinding, LayoutStateLoadingBinding and FragmentChannelsBinding, including the lookups that are only null-checked and never assigned to a field. The module also needs the viewbinding dependency. Callers typed against LayoutBinding need a look, and once nothing references LayoutBinding and ViewFinder they can probably go. A test should inflate each layout and bind it successfully. It should also remove a required view and assert that the reported id is the first missing one in lookup order.